When one parser instance is reused to load several score SVGs, the transform, path and polyline caches keep entries from earlier loads. Callers cannot stop that, so results left over from a previous score can feed into the next parse, and memory grows across loads. I want a way for callers to have each load start with empty caches. The current reuse behaviour should remain the default.

Right now parseScore resets the three layers (main, up and down), the element and chord maps, the slots and the counters at the start of each pass. The transform, path and polyline caches are never cleared, and the parseScore doc says so: they persist for the life of the instance. hiddenTupletIds, namedPaths and the top and bottom maps persist too. Reuse saves work when the same geometry comes up again. It is a problem when a caller loads unrelated scores on one instance and wants a clean slate or bounded memory. I'll add a boolean field that defaults to true, with a public setter next to setCollectPaths. When the flag is off, parseScore clears the three caches before it resets the layers. Clearing at the start of a parse works whether the setter is called before or between loads. Clearing at the end would lose the entries while the SoloPiece is still being built. I'm leaving hiddenTupletIds, namedPaths and the top and bottom maps as they are, because the request covers only the caches.

I'll update the Javadoc to say the caches carry over unless caching is off. Callers that want this behaviour still need to be found and changed to call the setter. A test should load two different scores with caching disabled and check that the second result matches a fresh instance. It should also check that with the default setting, cache entries are still there after a load.